When a playlist expansion is cancelled before expanding really gets going, the service still either saves and reports the playlist as done, or reports an expansion error. A cancel should always end as a cancelled expansion, never as a success or a spurious error.

Right now the post-expand check only trusts the expander. If `expander` is non-null and `isCancelled()` is true, the status becomes CANCELLED_EXPANDING. Otherwise a non-null `playlist` is treated as success and may be saved, and a null `playlist` becomes ERROR_EXPANDING. The service's own `cancelled` flag is ignored here. So a cancel that lands while `expander` is still null lets a built playlist through as a success, or turns an empty result into a reported error.

I will test `cancelled || expander.isCancelled()`, but only when `playlist` is non-null, and skip the error branch when `cancelled` is set. The `cancelled` check comes first, so `expander` is only dereferenced when the flag is false. I still need to confirm that `expander` is always set whenever a playlist exists. The same fix goes into the sibling PlaylistManager classes. One thing to check: if the expander is cancelled, the flag is unset and `playlist` is null, the result is now ERROR_EXPANDING. Tests should cover a cancel before expansion with and without a playlist, and a normal completion.